In ProxyCommand, a local variable named `lowercaseName` holds `object.getObjectName()`, but the value is never lowercased. The name wrongly suggests the URL-prefix checks are case-insensitive, which misleads anyone reading or changing the code. The variable should be renamed to match what it holds, with no change in behaviour.

The block takes the object's name straight from `getObjectName()` into a variable called `lowercaseName`. It then tests that value with case-sensitive `startsWith` checks for "http://", "https://", "telnet", "ftp://", and, when `SEARCH_FILE_URL_CONTENT` is on, "file:////". No lowercasing happens anywhere in between, so the name claims something that isn't true. A reader could assume "HTTP://" is matched when it is not, or could add code that relies on lowercase input.

I could lowercase the value to make the name true, but that would change which objects get fetched. That belongs in a separate, deliberate decision. So I'll only rename the variable to `objectName` and update every use inside the condition. The variable is local, so nothing else needs to change. No new test is needed; the existing behaviour for each prefix, including its case-sensitivity, should stay exactly as it is.